WorldController is cluttered with leftovers that do nothing useful. Several methods copy this.placement into a local that is never read, update keeps a second name for this.world, and render tests the frustum against an alias of the box it has just moved. The constructor also builds an InputState and throws it away. The extra names make it look as if the placement or the box might differ between uses, which slows down anyone reading the transform code. I want these leftovers gone, with behaviour left exactly as it is today.

The class holds a VoxelWorld and a Placement and converts between world and local space. In update, contains, toLocal and toWorld there is a local `Placement placement = this.placement;` that nothing reads afterwards, because every real use goes through this.placement. The rotations are all by plus or minus 0.0F and never touch that local. update also keeps `voxelWorld` as an alias for this.world and uses it only for castRay, while interact and update already go through this.world directly. In render, `visibleBox` is just the same AxisAlignedBox reference as `box`. So box.translate changes the object that Frustum.isBoxVisible later tests, and the alias hides that.

The fix is to drop these locals and use the fields directly. castRay then goes through this.world the same way as the two calls after it. render tests `box` itself, which makes it plain that the frustum sees the translated bounds. The cells are still drawn in local space under glTranslatef, as the existing comment says. I considered keeping the aliases and just renaming them, but they carry no meaning. Each one refers to the same object as the field, so they only suggest a snapshot or copy that does not exist. Removing them keeps the order of calls intact, and in update that order matters: castRay has to run before interact and update.

The constructor runs `new InputState()` and discards the result. Once that goes, the InputState import has no use and goes too. This is the one removal I can't call a pure no-op from this class alone. If InputState's constructor registers itself, sets a static, or hooks input, then dropping it changes behaviour. I need to check InputState's constructor, and whether anything relies on an instance existing before this point, before I remove it. The other removals are plain local aliases and can't change behaviour.

Nothing else in the class has to change. A test should confirm that update still calls castRay, then interact, then update on the world. It should also check that contains and the toLocal/toWorld round trip return the same results for points inside and outside the bounds, and that render's visibility decision still uses the bounds translated by the placement. If it turns out that InputState construction matters, a test should pin down that the input setup still happens somewhere.